The app talks to its backend through full server addresses typed directly into each screen, and those addresses disagree from one screen to the next. The update check on the splash screen, the download link it builds for a new version, payment, booking, profile and account screens should all reach the same server, and changing the server should be a one-place edit. Separately, the splash screen's download progress dialog closes when any download anywhere on the device finishes, not just our update. It should stay open until our own update download completes.

In the splash screen the version check fires a GET at a hardcoded absolute URL, and when a newer version exists it builds `remoteFilePath` by prepending that same hardcoded host to the relative `FilePath` the server returns. Other screens embed their own hosts, and those don't match each other. The fix is to point every request at a single shared base host in the utils package, `UrlHelper.HOST`, and append only the path. The version endpoint and the file-path prefix both need it, or the APK could be fetched from a different server than the one that answered the version check. The other fragments and activities that build URLs need the same substitution, and any I haven't converted yet still need a look.

The download receiver has a second problem. `ACTION_DOWNLOAD_COMPLETE` is broadcast for every download on the device, and `onReceive` already compares `EXTRA_DOWNLOAD_ID` against `downloadReference`. But `bar.dismiss()` runs before that comparison, so an unrelated download finishing hides our progress dialog while the update is still running. I'm moving the dismiss inside the matching-id branch, next to the completion toast. The missing-extra default of -1 can never equal an enqueue id, so that case also leaves the dialog up. The filter in `onResume` also references the action through `Intent`. The constant belongs to `DownloadManager`, so I'm switching the filter to `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.

A test should check that the version request URL and `remoteFilePath` both start with the shared host. It should also check that a completion broadcast with a foreign id, or with no id, neither dismisses the dialog nor shows the toast. A broadcast carrying `downloadReference` should do both.